Pulling a customer down from the main office can fail to fill in the customer's fields. Building each local record goes through whichever public constructor reflection happens to list first, which is not always the no-argument one. Downloaded customers should always be built reliably and populated from the main office row.

Today getObject makes each new ITable with classType.getConstructors()[0].newInstance(). getConstructors() returns the public constructors in no guaranteed order. If a table class has more than one constructor, for example one that takes arguments, index 0 may not be the no-argument one. Then the newInstance() call with no arguments fails, the catch logs the error, and the method returns inputObject with none of the row's columns mapped onto it. That fits the symptom: customer, ship-to, contact or salesperson rows come down partly filled or not at all.

The fix is classType.getConstructor() with no parameters. This asks for the no-argument constructor directly, and a class with none still fails into the same fallback path. I also change the doc comment so it says "no-argument constructor". Other reflection users, such as AbstractTable.resultSetToITable, probably deserve a look. A Robolectric test should pull one customer and check its ship-to, contacts and salesperson assignment, and check that pulling it again is rejected as a duplicate.